The old-printer monitoring report still builds its report with the older builder and reporting calls, while the print code around it is moving to the current monitoring API. It should send the same report through that current API, so reporting stays consistent and keeps working.

Today the reporting function in PrintMonitor fills a MonitorReport builder with name, bizCode, statusCode (always 200), a duration cut down with toInt() and an "old_printer" = "true" extra. It adds message, printer and scene only when TextUtils.isEmpty is false, so the !! cannot throw. It then hands the result to Monitor2.getInstance().report. CallbackProxy is being moved to the setReportName / setCode / addString / addNumber style with reportSlaEvent, so the older calls here probably no longer fit. I map each one to its counterpart: setReportName, setBizCode, setCode, setDuration, setMsg and addString, and send the report with reportSlaEvent.

I keep the behaviour the same. Status stays 200, old_printer stays "true", empty values are still left out, and the toInt() wrap above Int.MAX_VALUE ms is untouched. A test should capture the built report and check its name, biz code, code 200, duration and old_printer flag. It should check that printer, scene and message are missing when null or empty and present otherwise, and that the report goes through reportSlaEvent. Other callers of the old builder methods still need a look.